The dashboard widget views each use different names for the same things: showing the retry or loading state, opening a table dialog, and tinting the header icon by alert type. Because of this the host cannot drive all widgets through one shared contract. The card widget should follow the same conventions as the other widgets.

Right now WidgetCardView overrides `hideCard` and `showCard` from its parent contract. `showCard` only makes `binding.layoutRetry.root` visible. The other widgets are being aligned so that the shared contract exposes `showLoading`, and their hide methods become plain members. So I rename `showCard` to an override of `showLoading` and make `hideCard` a plain function. Both keep toggling the same retry layout, so visibility behaviour stays exactly as it is. I keep the existing semantics rather than rewiring which layout shows. Any caller that still invokes `showCard` on this view, probably the host that dispatches to widgets, needs a look and an update.

The AppUtils helpers are also being unified across widgets. The card click now goes through `showTableDialog`, and the icon tint through `getAlertTypeColor`, with the same arguments as before. The `item.unit` progress parsing is untouched. A test should pin three things. First, `showLoading` shows and `hideCard` hides `layoutRetry`. Second, tapping `cardWidget` opens the table dialog with `tableData.size` as the count. Third, the icon tint matches the alert-type colour for `card_color`.